The serializer that reads and writes a BIP-137 ownership proof, stored as two required strings (message at index 0, signature at index 1), is still typed against the old `Bip137` class. The proof model is now `OwnershipProofBip137`, and the serializer should produce and accept that type. Otherwise it no longer lines up with the model, and proofs cannot round-trip through serialization.

Right now `Bip137Serializer` implements `GeneratedSerializer<Bip137>`. Its `serialize` takes a `Bip137`, and `deserialize` ends by calling `new Bip137(message, mask, signature)`. The proof model the rest of the code uses is `OwnershipProofBip137`, so the serializer's generic type parameter, the serialize parameter, the deserialize return type and the constructor call all need to move to that name. The descriptor and the field layout stay as they are: message at index 0, signature at index 1. The constructor argument order also stays. As the existing comment says, the mask sits between message and signature. I'll keep that order exactly, because swapping mask and a string argument is the easy mistake here. I am renaming the type inside the existing serializer rather than adding a new one, so `INSTANCE` keeps working for every caller that already references it.

Other places probably still need a look: whatever companion or `serializer()` accessor hands out `INSTANCE`, any `childSerializers` typing, and callers that still import `Bip137`. A test should round-trip an `OwnershipProofBip137` through this serializer. It should check that message and signature land at their indices and that the decoded object equals the original. That includes the mask value carried in the middle constructor slot.